The view holders on the calendar and home screens cast every `findViewById` result explicitly, often to a concrete custom widget such as `ShadowLinearLayout` or `RCImageView`, and then immediately store it in a plainer type like `LinearLayout` or `ImageView`. These casts add noise, tie the code to custom widget classes it doesn't actually use, and keep imports around only to satisfy them. `findViewById` already infers its return type from the assignment target. I'd like these redundant casts gone so the binding code is easier to read and less coupled to widget implementations. Runtime behaviour must stay exactly the same.

In `bindData` of `CalendarBannerOperationViewHolder`, each lookup of `R.id.operation_banner` is cast to `ShadowLinearLayout` and assigned to a `LinearLayout`. The same happens in the async `onResourceReady` callback and for the click-listener view. The banner image lookup is cast to `RCImageView` but stored as `ImageView`. The null check in the callback also casts to `RCImageView` before comparing with null. None of these sites uses anything specific to the custom class. The casts only narrow, and the assignment immediately widens again. Because `findViewById` is generic over `T extends View`, the compiler can infer `LinearLayout` or `ImageView` from the declared variable type, so every cast can simply be dropped.

Removing a cast changes one thing. Where the cast was to the custom subclass and the variable is a supertype, a wrong view type used to fail with a ClassCastException naming the custom class. Now the check is against the declared type at the assignment, so it is looser. For the null check, the generic call without a target type infers `View`, and comparing with null is fine. There are a few other things I keep unchanged: the captured `layoutParams`, the GONE-plus-zero-height branch, and making the view visible only inside the Glide callback.

The same cleanup belongs in the sibling holders, so I'll apply it consistently there. That covers `HomeKyjwViewHolder`, where the `ShadowLinearLayout` and `LineGridViewInRecycleView` imports become unused and should go, and `HomeLoveTokenViewHolder`, which loses its `ShadowConstraintLayout` import. It also covers `CalendarFeedListViewHolder`, `HomeCalendarTopOperationViewHolder` and the navigator selection listener. Some casts have to stay. Where a method on the subclass is called inline, such as `setPageName` on `NewsFeedView` or `setHeightRatio` on a `RatioImageView` variable, the inline cast or the typed variable stays. I still need to check whether this file keeps imports that only the removed casts used, and drop them if so.

No behaviour changes, so the main check is that everything compiles. A useful test binds the banner holder once with a null banner operation and once with a non-null one. It should confirm the banner becomes GONE with height 0 in the first case, and becomes visible once the image is ready in the second. The click listener should be attached on the same view in both cases.